When a time-extension (timeout) dialog is suppressed because the user unchecked "show again", or when the user cancels it, no later timeout dialog ever appears for the rest of the session. A suppressed or dismissed timeout dialog should not block later ones. Only a timeout dialog that is actually on screen should prevent a second one from stacking up.

Right now the dialog-building runnable returns early if isTimeout is true and showsTimeExtension is already set, and then sets showsTimeExtension immediately, before the preference check further down. The existing comment says as much: if that check suppresses the dialog, the flag stays set and every later timeout dialog hits the early return. The cancel listener has the same gap. Its comment states that the path does not reset showsTimeExtension, so a timeout dialog closed by cancelling leaves the guard set too.

I'll move the assignment so it runs only after the checkbox has been looked up, where the dialog is going to be shown. I'm inferring that the suppression return comes before that point, so that needs a look. I'll keep the early-return guard as it is, because it still stops duplicates while a timeout dialog is visible. In the cancel listener I'll clear the flag when isTimeout is true, after calling the listener and before lastDialog is cleared and the queue is restarted. I'll also trim the comment there. The OK-button paths probably reset the flag already, but I should confirm that. Tests should cover three cases: a suppressed timeout dialog followed by a second one that is enabled and shows; a cancelled timeout dialog followed by a new one that shows; and two requests while one is visible, which still give only one dialog.